The photo upload permission handling in the signup flow depends on a permission utility and a confirm-callback interface from a `c.a` package. That package has an unclear name and its own method names, and this no longer matches the permission helper library and the shared confirm callback the rest of the app is moving to. Both the permission helper and the signup code that uses the confirm callback should build against the real library and callback types. Camera and gallery permission behaviour must not change: grant, rationale, never-ask, and the pre-API-23 early return.

Today `PhotoUploadPermissions` imports `PermissionUtils` and `ConfirmCallback` from `c.a`. The two request methods call `hasPermissions` first. If that fails they call `shouldShowRationale`, and if that also fails they request the permission. The result handler checks request codes 6 and 7. For each, it returns early when `getSdkInt` is below 23 and the permissions are not held. Otherwise it uses `allGranted` on the grant results to decide between the granted callback and, when no rationale should be shown, the never-ask screen. The two inner callback classes implement `ConfirmCallback` through `onRationaleAccepted` and an empty `onRationaleDismissed`.

The goal is to stop depending on the `c.a` types. `PermissionUtils` moves to the PermissionsDispatcher class in `permissions.dispatcher`, and `ConfirmCallback` moves to `callbacks.confirm`. These types use different method names, so swapping the imports is not enough. Every call site and every override in this class has to be renamed to match. I want a direct mapping with no wrapper layer. A shim that keeps the old names would leave the unclear vocabulary in place and give the next reader two names for one thing.

The mapping is `hasPermissions` to `hasSelfPermissions`, `shouldShowRationale` to `shouldShowRequestPermissionRationale`, `allGranted` to `verifyPermissions`, and `getSdkInt` to `getTargetSdkVersion`. On the callback side, `onRationaleAccepted` becomes `onConfirm` and `onRationaleDismissed` becomes `onCancel`. The control flow, the request codes, the permission arrays, and the weak-reference handling in the callbacks all stay as they are. The dismiss handlers remain empty.

The SDK check is the one place I need to slow down. The comment says that below API 23 permissions are granted at install. The new method name points to the app's target SDK, not the device's API level. It is probably the same value the old `getSdkInt` returned, but I should confirm that against what the old helper actually read. If it differs, the early return in cases 6 and 7 could start or stop firing on some devices. The other edge cases keep their current shape. A null fragment in a callback still returns quietly. An empty or partly denied `grantResults` should still count as not granted under `verifyPermissions`, which I expect to need every entry granted.

Beyond this class, any other code that uses `ConfirmCallback` must move to the new package together with it. One other signup-area class already needs its import switched to `callbacks.confirm.ConfirmCallback`. Whatever calls `onRationaleAccepted` or `onRationaleDismissed` on these callbacks probably needs the new method names too. That likely includes the rationale dialogs behind `showCameraRationale` and `showPhotosRationale`, and those still need a look. The build setup also has to bring in the library that provides `permissions.dispatcher`, and I should check that nothing else still imports from `c.a`.

A test should cover the four outcomes for each request code. With permission already held, the granted callback fires. With a rationale wanted, the matching show method receives a callback. With a denied result and no rationale, the never-ask screen appears. With a target SDK below 23 and the permission missing, the handler returns without calling anything. A separate test should check that confirming a rationale callback after its fragment has been cleared does nothing.